In the Filter screen's setup, the array read from the intent's "row" extra is stored in a local called projectFilterArray. The name is misleading. The array holds every filter value: client, project and activity ids, start and end dates, and tags. It is not project-specific, so anyone reading the code may assume it carries only project data. Please give this local a name that says it holds the filter values passed in. Behaviour must not change: the same intent data, read the same way, has to produce the same button tags and labels.

When the "row" extra is present, the setup code reads it into projectFilterArray and fills the buttons from fixed positions. Index 0 is the client, 2 the project, 4 the activity, 6 and 7 the start and end dates, and 8 the tags. If the extra is null, the code falls back to the "prefs" shared preferences. Only one of those positions concerns projects, so the name describes the contents wrongly. It also sits oddly next to the generic filterStartDate and filterEndDate locals around it.

I'll rename it to filterValues. It reads naturally next to filterStartDate and filterEndDate and says what the array is: the values to filter by. I'm not going to wrap the indices in named constants or a small holder class. That would be a larger structural change, and the array shape probably matches whatever the sending activity builds, so it needs a look before anyone touches it. Here the goal is only clarity at the point of use.

The variable is final and local to this method. Every use is in the null check and the else branch that fills the buttons, so changing the declaration, the null check and each indexed read covers all of it. The extra key "row", the indices and the calls to AppUtils.getFilterNames and dateFormat.format stay exactly as they are. Nothing outside the method refers to the local, so no other file needs editing. No new test is strictly needed, but a useful one would launch Filter with a "row" array and check that each button's tag and text match the values at those indices. A second case would launch without the extra and confirm the preferences path still runs. The existing behaviour when a date entry is empty should also hold: the button text is set to an empty string rather than a formatted date.